The dashboard handler still uses the old network-check helper and the repository's old service property, while other screens are moving to the shared connectivity check and the repository's current API client. It also makes several calls with single-letter names, on the Rx single, the disposable container and the image request, whose meaning is unclear. I want this handler to use the same connectivity check and API client as the rest of the app and to read as ordinary RxJava and Glide code. Behaviour must not change: same requests, the same offline handling and the same avatar placeholder.

DashboardHandler branches on kind. The attendance branch reads parsedData.idNo. The upcoming-payments branch turns idNo and semesterNo into ints, using 0 when either is missing or not a number. Both branches call NetworkUtils.isOnline on the application context. When online they turn loading on, build a HomeResultCallback (kinds 2 and 5) and fetch through repository.apiService. When offline they only clear loading. The attendance branch builds its own ConsumerSingleObserver and then calls request.b(observer) and disposables.b(observer). The profile branch loads stuPhoto with RequestManager.d(...).c(...), sets a field d to the placeholder drawable and calls b(view, null). It does this only when stuPhoto is non-null and not empty.

The underlying need is consistency. LoadObserver, the e-library, lecture-notes and syllabus observers and the dashboard lambda are all moving to checks on BaseViewModel (isOnline, isConnected, isNetworkAvailable) and to repository.apiClient. If this handler still points at NetworkUtils and apiService, it falls out of step with them. Those members are probably on their way out, so it may not even build. The single-letter calls are a separate problem: it is unclear what b, c and d mean, and nobody can check them by reading the code.

I will use BaseViewModel.isOnline, so each call site keeps the same kind of check it already makes (isOnline stays isOnline), and I will switch both requests to apiClient. For the attendance request I will keep the hand-built ConsumerSingleObserver rather than switching to repository.execute the way the payments branch does. The existing comment says both the request and the observer are tracked by the disposable container, and I want to keep that lifecycle exactly. So the calls become request.subscribe(observer) and disposables.add(observer). For the avatar I will write the usual Glide.with(context).load(url).placeholder(...).into(view) chain. The old call passed null as a second argument, and I am reading that as "no extra listener". I should confirm that nothing relied on it.

Edge cases stay as they are. The offline paths still only clear loading and report no error. Missing or non-numeric semester and id values still become 0. An empty stuPhoto still leaves the avatar alone. The `idNo!!` in the attendance branch still throws if idNo is null. The RequestManager import will probably be unused after this, so I will check it and remove it if nothing else needs it. Other callers of NetworkUtils and apiService elsewhere need the same update.

Tests should pin down these cases. Offline, neither the attendance nor the payments request is issued and loading goes back to false. Online, getAttendancePercentage gets the raw idNo and getUpcomingPayments gets the parsed ints, with 0 as the fallback. The attendance observer is added to the disposables, and clearing them stops the callback. A non-empty photo URL loads into avatarView with ic_placeholder_profile as the placeholder, and an empty one triggers no load.